Subclasses of WXRenderListenerAdapter that override the plain onException(instance, errCode, msg) never see render errors. WXRenderListenerImp calls only the degraded overload, which does nothing by default. Overriding the plain callback should be enough to receive render exceptions.

Today WXRenderListenerAdapter supplies no-op defaults for IWXRenderListener. Its four-argument onException(instance, degraded, errCode, msg) has an empty body, and its doc says this degraded overload is the one WXRenderListenerImp calls. So a listener that overrides only the three-argument onException, which is the natural one to override, is silently skipped. Errors go nowhere unless the subclass happens to know about the degraded overload.

The least invasive fix is for the degraded overload's default to forward to onException(instance, errCode, msg). I prefer that to changing WXRenderListenerImp to call both overloads, because calling both would fire twice for anyone who already overrides both forms. With forwarding, those subclasses keep their behaviour because their override replaces the default. The degraded flag is dropped on the way through. A subclass that overrides both overloads and calls super from the degraded one would now also get the plain call, which is probably what it wants. I also need to check whether any existing subclass already overrides both without expecting this chain. A test should check that an adapter overriding only the plain method receives errCode and msg when the degraded overload is invoked. The class comment needs updating to describe the forwarding.